The code behind the e-library screen uses names that describe the wrong things, which makes it hard to read and review. The Retrofit service is held in a variable called `git`. A variable called `fileName` actually holds only the file extension. The row's document icon view is called `moduleImageView`, while its layout id is `docImageView`. Each name should say what it holds, matching the layout and the names used in the loan and fees screens. The screen's behaviour must not change: same requests, same icons per extension, same titles and same downloads.

The library screen works, but its names mislead anyone reading it. In the fetch method, `retrofit.create(WebApi.class)` is stored in a local called `git`, and `mobileGetAllElibraryDocumentBySubjectId` is called on that. In the adapter's bind code, the result of `substring(lastIndexOf("."))` goes into `fileName`. That value is the extension including the dot, which is what every `equalsIgnoreCase(".pdf")` style comparison checks. The holder field `moduleImageView` is looked up with `R.id.docImageView`, so the Java name and the layout id disagree. In `downloadFile`, `documentName` is first copied into a local `filenames` that adds nothing before the extension is taken.

These names were probably carried over from other screens and never adjusted. I'm fixing them in the same pass as the loan and fees screens, where `customDayCareInBinding`, `dialogConversation` and `dialog_lvConversation` are being renamed the same way. The goal is that a reader can tell what a variable holds without tracing it.

I'm choosing plain renames over anything more structural. The extension check in the bind code and the one in `downloadFile` use the same `substring(lastIndexOf("."))` expression and a similar chain of comparisons. Pulling that into a shared helper is tempting. But doing it would change the control flow, and the bind code's try/catch currently changes what happens to a row. I want this to be a rename with zero behaviour difference, so it can be reviewed quickly. The new names are `webApi`, which matches what the loan screen uses for the same service, `fileExt`, which matches what `downloadFile` already calls its extension, and `docImageView`, which matches the layout id. In `downloadFile` I drop `filenames` and call `substring` on `documentName` directly. It is the same reference, so the result is identical.

The edge cases are about not changing anything. Every branch of the extension chain has to keep setting the same drawable (excel, doc, pdf, notepad_doc, unknowndoc) on the renamed view, and keep setting the title from `getTitle()`. The `subjectId`, `schoolId` and `branchId` arguments to the web call stay in the same order. The existing comments point out that a document name without a dot makes `substring` throw, both in bind and in `downloadFile`. That is a real problem, but it deserves its own change where the fix can be reasoned about and tested. Mixing it into a pure rename would hide it.

Besides the adapter body, the field declaration and the assignment in `RecyclerViewHolders` must be renamed. `docImageView` is a public field, so anything outside the class that reaches `moduleImageView` would break. I still need to grep the project, especially the test sources, for that name. The loan and fees tests are already being updated to the new binding field names, so the library tests probably need the same kind of touch if they inspect the holder.

A test should pin down that, for a document ending in each known extension, the row's `docImageView` shows the matching drawable and `titleTextView` shows the title. An unrecognised extension should get the unknown-doc icon. It should also check that the subject request still goes out with the stored school and branch ids. If those pass unchanged apart from the field name, the rename is behaviour-neutral.